When I reopen the bus board screen after setting an arrival reminder, the saved station is restored one position off. The restored screen then treats the reminder as a different station than the one I chose. After reopening, the screen should point at the station I originally picked.

When the screen starts and finds a saved Ring for the current line, it sets Constants.dcx straight from the stored getStationId() and derives number as dcx - 1. The ring saved for the sixth list row (position 5) has stationId "6", so the stored value is one-based. Elsewhere, dcx is probably used as a zero-based list position, like number. So after a restart, dcx points one station past the chosen one, while a fresh selection in the same session does not have this problem. I'd rather convert once at load time than hunt down every reader of dcx and add an offset. So dcx becomes stationId - 1 and number simply equals dcx. A stationId of "1" then maps to 0, which is a valid position.

The test should set a reminder on the last station, check that "6" is persisted, then start the activity again. After the restart it should check that the reminder text and the countdown are restored, and that confirming the reminder again gives no "闹铃最多设置1条" toast. The stored stationId must still be "6".